The end-of-game screen code carries several noisy, redundant constructs. A layout inflater goes through a pointless temporary variable. A constant toast message is wrapped in a StringBuilder that appends an empty string. A value that is already a String is passed through String.valueOf. A variable is declared and then assigned on a separate line. The avatar animation variable also has an awkward name, AV_Anima, in both this fragment and the home fragment. Please tidy these up so the code is easier to read, with no change to what the user sees or to what gets stored.

The toast helper does some needless work. When the cached inflater `S` is null, it calls `b((Bundle) null)`, stores the result in a throwaway `localLayoutInflater`, and only then assigns it to `inflater`. It then builds the toast text by appending an empty string and a literal to a StringBuilder. In the score-handling code, `scoreValue` is already passed to `Integer.parseInt`, so it is a String. Wrapping it in `String.valueOf` before `setText` and `putString` is redundant. `saveScreenshot` declares `state` and assigns it on the next line.

None of this is a functional bug, so the goal is a behaviour-preserving cleanup. I assign `b(null)` directly to `inflater`. Dropping the `(Bundle)` cast is fine only if `b` has a single one-argument overload that takes a reference type. Otherwise a bare null would be ambiguous or pick a different overload, so I need to confirm that when it compiles. The toast gets the literal directly, with the same text. The `TopLV` preference keeps receiving the same string, and the remove-then-commit sequence stays as it is. `state` becomes a single declaration with an initializer.

The animation variable `AV_Anima` breaks Java naming conventions. It is renamed to `avatarAnimation` here and in `HomeFragment`, which loads the same `R.anim.zoomout_2` animation. That keeps the two fragments consistent. Both are local variables, so nothing outside their methods is affected.

One edge case: `String.valueOf(scoreValue)` with a null `scoreValue` would return "null", while passing null straight through would not. That path cannot be reached, though, because `Integer.parseInt(scoreValue)` runs first and would already throw. There is no new logic to test. A quick check should confirm that the end screen still shows the "Screen capture of score, share now!" toast, that a new best score appears in `topBestText` and is saved under `TopLV`, and that the avatar still animates on both screens.